The directory picker's click handling calls the activity through names that don't say what they do: showDirectory actually loads a path's listing, and a bare adapter field is ambiguous. Directory navigation should read clearly and behave exactly as before, with no change to what users see.

Right now DirItemClickListener handles the parent-entry click by trimming superDir at its last slash when there is one. For any other row it builds a File and acts only if isDirectory() is true. In both cases it calls activity.showDirectory and then activity.adapter.notifyDataSetChanged(). The activity is being renamed so that loading a directory is loadDirectory and the list's adapter is dirAdapter. That matches the file browser side, which moves from browseTo to loadDirectory. So this listener has to follow, or it won't compile.

This is a pure rename. The slash trimming, the rule that clicks on plain files do nothing, and the notify-after-load order all stay as they are. The two create-folder listeners need the same substitution. A test should check that clicking the parent row loads the trimmed path, that clicking a directory loads that directory, that a plain file triggers nothing, and that the adapter is notified after each load.